The image-result handling in MyFragment's onActivityResult has null checks that are dead or duplicated. One is an empty branch, and another tests data again after data has already been used. This makes the pick-and-crop flow harder to read. I want it tidied with no change in behaviour.

In onActivityResult, the REQUEST_CODE_PICK_IMAGE branch checks whether data is null and does nothing in that case. Its else branch then checks data != null a second time before calling startPhotoZoom with data.getData(). Further down, the camera path reads data.getExtras() and writes the bitmap to the avatar.png path under the external storage directory via FileUtils.writeFile. After that it tests data != null again, which can no longer be false, since data has already been dereferenced. Neither check protects anything. They only suggest a case that can't happen.

I am collapsing the pick branch to a single null check that passes data.getData() straight to startPhotoZoom. I am also dropping the redundant guard on the camera path and building the File inline. Behaviour stays the same: a null data on pick is still ignored, and the crop still gets a file URI for avatar.png. This is the same kind of tidy-up going on elsewhere, such as the static Intent field in SendUtils. A test should confirm that a null pick result doesn't start cropping and that a valid one does.